Several shop pages can't be reached from the main screen. The products list, category management, purchase demands, the group-buy market and the stock-in (进货) records have no entry on the "我的" tab. The purchase records screen only ever appears on top of the group-buy market, and category management has no entry point here at all. Each of these should open directly from "我的", like shop information and suppliers do. The tab then holds many more rows than now, so it must still work on a short screen where not every entry fits.

ProfileScreen is a plain Column filling the screen, with one Entry per row. Each row either hands a fragment to showFragment (QRCodeDialogFragment for shop info, MerchantDistrictFragment, SupplierFragment) or starts or launches something itself (the QR dialog, hygiene inspections, capacity, login, finishAll). Products, categories, purchase demands, the group-buy market and the purchase records have no row. The existing product tests reach the products page by tapping "消息". The purchase records test hosts PurchaseFragment inside GroupDemandActivity by replacing a raw container id. That suggests the records screen has no real home of its own.

I'll keep the two kinds of entry the file already uses. ViewModelHost (the products fragment) and PurchaseFragment are fragments, so they go through showFragment over the tabs, the same way SupplierFragment does. CategoryManagementActivity, PurchaseDemandActivity and GroupDemandActivity are activities, so their rows start them with an explicit Intent from LocalContext, as the capacity entry does. I could push PurchaseFragment through GroupDemandActivity's fragment container, as the test does, but that ties the records page to the market's layout and its back stack. showFragment keeps it alongside the other stall pages. I'll place products, categories, demands, group-buy and stock-in after the suppliers row and before the QR code. The labels are "📦 商品管理", "🗂️ 分类管理", "📝 采购需求", "🤝 拼团采购" and "📥 进货管理". The header comment at the top of the file also needs to list the new destinations.

With five more rows the column can run past the bottom of a small display. The last rows are switch account and exit, and those must not become unreachable. So the Column gets verticalScroll with rememberScrollState. fillMaxSize stays, so on tall screens the layout is unchanged.

Tests should drive every new entry from the app's start. They go through MainScreenRun: dismiss "稍后再说" where it is awaited (the category test goes straight on), tap "我的", then tap the entry. The product tests should reach "煎饼" through "📦 商品管理" instead of "消息". The purchase records test should open "📥 进货管理", see "暂无进货记录", add a record and see "黄豆" and "22.50". For the activity rows, the category and group-buy tests should take nextStartedActivity from the shadow. They check its component class, then build the activity from that intent, so the test proves the row launches the right screen. The purchase demand row should probably get the same kind of check. The standalone setups that built a backend and registered an account by hand can then go.